Files uploaded through the Baidu upload endpoint get stored under a directory path that contains a doubled separator right after "filesres", because a slash and FileUitls.SEPARATOR are both added. The upload directory should be built cleanly, as "filesres", the separator, "baidu", the separator, then the date folder.

In the upload handler, catlog is built as "filesres/" followed by FileUitls.SEPARATOR, then "baidu", another separator, and a "yyyy-MM-dd" date. The hardcoded slash in the literal, plus the separator constant, gives a doubled separator after "filesres" (on Windows, probably a mixed "/\"). That string then goes to commonsUploadEx together with FileUitls.getRelativeUploadPath(), so it likely affects both the on-disk location and any relative path returned in the UploadFileVo list. The smallest consistent fix is to drop the trailing slash from the literal and let FileUitls.SEPARATOR be the only separator, matching how the rest of the expression is built. Normalizing inside commonsUploadEx instead would touch every caller.

Files already saved under the old form probably still resolve on most filesystems, but stored path strings may differ, so that needs a look. A test should assert that catlog has exactly one separator between each segment.